The sound-state helper's setters for background music and counting sound are named as if they save image state, while their getters are named for sound. Readers of the toggle code have to guess that the "image" setter writes the flag the sound getter reads. The names should match, with no change in behaviour.

In this file, the soundbtn case reads mSaveSoundState.GetSoundBackgroundState(). It then writes the opposite value through SaveBackgroundImageState, stops or restarts SplashScreenBranding's background player and swaps the icon between ico_mute and ico_sound. The same pattern appears in the other game screens and MainMenu. The writer is named after an image, but it probably stores the same flag the getter reads, which makes the pairing look wrong. I want the setter named after the sound background state, so that Get and Save read as a pair. The counting setter used in GintiPage needs the same treatment.

I could keep the old name as a forwarding alias, but that leaves two names for one flag. I would rather rename the method and update every caller, including the screens not covered here. The compiler will flag any call I miss.

The toggle logic, player calls and icons stay as they are. A test should check that pressing soundbtn still flips the stored flag, and that the next screen's GetSoundBackgroundState sees the new value.